The rewarded-video code in RewardVideoManager still refers to shared helpers under names that are no longer used elsewhere. It reads ConfigPrefs.preferences and calls AdBannerHelper.buildCommonParams, while other callers have moved to ConfigPrefs.prefs and AdBannerHelper.buildBaseParams. Bring this class in line with those names so the project builds consistently. Static code elsewhere also needs a way to set a manager's loading flag.

RewardVideoManager builds its ritid JSON by calling ConfigPrefs.getInstance(activity) first and then reading first_channelid from the static ConfigPrefs.preferences. When it reports ad-watch time it starts from AdBannerHelper.buildCommonParams(activity). Other callers now use ConfigPrefs.prefs and AdBannerHelper.buildBaseParams. LoginActivity reads from prefs, and AdEventCallback and DialogManager build their params with buildBaseParams. So this class is the one left on the older names, and I switch it to match. I keep the getInstance call before the static read because that order is what the existing comment relies on. I also update the comment so it names prefs. The keys and the "-1" default stay as they are. The base params are still extended with openid, dindan and adId.

Something outside the instance, probably a callback that only holds a reference, needs to flip the manager's loading field. So I add a static setLoading(manager, loading) that assigns the field and returns the new value. It has no null check, so a null manager throws. A test should check that first_channelid falls back to "-1" when nothing is stored, that the report body comes from buildBaseParams, and that setLoading returns the value it set.